The splash video or start screen only appears after onboarding is done, which is backwards: first-time users who should see it never do. Separately, if the info-config fetch on the splash screen fails, the app stays stuck on the splash. Both need fixing so launch behaves predictably.

The gate in SplashActivity shows the splash video or start screen when one is configured, no override URL is set, and either displayOnlyOnFirstInstall is false or the "onboardingDone" preference is true. That last test is inverted. A "first install only" splash ends up shown only once onboarding has finished, and it never reaches a new user. The fix is to negate the preference read, so the branch means "shows every launch, or onboarding not done yet". I'll reword the comment above it to match, since the old wording describes the buggy meaning. A test should cover all four combinations of displayOnlyOnFirstInstall and onboardingDone. It should also confirm that a non-null override URL still suppresses the splash.

The info-config subscription counts down startupLatch and calls launchMainScreen on success. Its error handler only logs via Timber. So on a failed fetch the latch is never released and the user sits on the splash forever. I'll make the error path log, count down the latch and launch the main screen, the same as success. Proceeding with a stale or default config is better than hanging. Whatever waits on startupLatch probably needs a look, to confirm it copes with running after a failure. A test should simulate a fetch error and assert the main screen launches.